The FBGraphUser wrapper misspells "wrapped" in its public API: callers have to use getWrapedUser and setWrapedUser, and the backing field carries the same typo. It looks sloppy, it breaks autocomplete and search for anyone who types the word correctly, and it doesn't match the neighbouring NSString API, which already spells getWrappedString correctly. The accessors should be spelled getWrappedUser and setWrappedUser, with the internal naming made consistent. The one caller I know of in the login view should use the corrected name, with no change to how any accessor behaves.

FBGraphUser holds a GraphUser in a private field named wrapedUser. It exposes that field through getWrapedUser and setWrapedUser. Every property accessor follows the same pattern. getId, getName, getFirstName, getMiddleName, getLastName, getLink, getUsername and getBirthday return a new NSString built from the wrapped value when the user is non-null, and an empty NSString otherwise. The matching setters pass name.getWrappedString() and the like through to the GraphUser only when one is present. Nothing about this logic is wrong. The issue is purely the misspelling, which leaks into the public surface through the two accessor names.

The cause is a typo that was copied everywhere. The NSString class the wrapper depends on already spells getWrappedString correctly, so the wrapper reads inconsistently right next to it. Anyone reaching for getWrappedUser by analogy gets a compile error and has to go and find the odd spelling.

I'll rename the field as well as the two public methods. Fixing only the accessors would be enough for callers, but it would leave a field named differently from its getter and setter inside a small class whose whole job is that one field. The field is private, so renaming it has no effect outside the class. I'm not adding deprecated aliases with the old spelling. That would keep the typo alive in the API and double the surface, and it's only worth doing if outside consumers depend on the old names, which needs checking before deciding. If any do, a short-lived deprecated pair is the fallback. Otherwise a clean rename is better.

Every body that touches the field changes mechanically: the null check and the delegation in each getter and setter. Behaviour must stay identical. The null guard stays, the empty-string fallback stays, and the setters still silently do nothing when no user is wrapped. One existing edge case is untouched and I'm deliberately not fixing it here. If the wrapped user returns null for a property, new NSString(null) is whatever NSString makes of it. A rename shouldn't change semantics, so that question belongs to a separate task.

Outside this class, FBLoginView's onUserInfoFetched callback creates a fresh FBGraphUser and calls the setter, so it must switch to setWrappedUser. While there I'll rename its terse local u to graphUser so the call to delegate.loginViewFetchedUserInfo reads clearly. I still need to search the rest of the project for getWrapedUser, setWrapedUser and any reflective or string-based references. Those would compile fine and then fail at runtime, so the compiler won't catch them for me.

A test should pin the public names and the unchanged behaviour together. After setWrappedUser with a GraphUser stub, getWrappedUser returns the same instance, and getName and getFirstName return NSStrings carrying the stub's values. setName and setBirthday should reach the stub. With nothing wrapped, every getter should return an empty NSString and every setter should be a no-op that doesn't throw. A compile-level check that the old spelling is gone from the codebase is worthwhile too.